GalSDKPrimitive and its BsPrimitive counterpart have two behaviour bugs and some misleading comments. Calling setBlendMode again does not fully replace the earlier mode. After 0x80 and then 0x20, both bits stay set. Primitives created with the 0x300 normal flag get one normal per face instead of one per vertex, because the 0x200 case catches them first. The quad-splitting comments also give the wrong corner order. Fix both classes so a new blend mode replaces the old one and 0x300 gives per-vertex normals, correct the comments, and add tests.

First, setBlendMode. It clears with `attribute &= ~0x60`, which covers only 0x20 and 0x40, then ORs in the bit that matches the mode. A mode of 0x80 is probably one of the cases in the switch. Its bit is never cleared, so setting 0x80 and then 0x20 leaves both on. The method is meant to replace the mode, not add to it, so the mask has to cover all three bits: ~0xE0. Any other mode value still leaves all three bits cleared, which matches the documented behaviour. I'll update the Javadoc to name 0x80 too.

Second, normal allocation in the constructor. The first test is `(param & 0x200) == 0x200`. That is also true when param has 0x300, so the later `(param & 0x300) == 0x300` branch, which gives triangles `num * 9` ints, can never run. A 0x300 triangle gets `num * 3`, so per-vertex normals would overrun the array. I could reorder the branches, but it is clearer to make the first test exact: `(param & 0x300) == 0x200`. Then each branch names the bit pattern it handles. I'll leave the rest of the 0x300 branch, including its quad case, as it is. I only make it reachable.

Third, the quad split in the 2D conversion. The code takes corners 0, 1, 2 and then 0, 2, 3, reading ints 6–7 for the third point and 9–10 for the fourth. The comments call those corners LB and RB and describe triangles LT-RT-LB and LT-LB-RB. That only fits if the input order is LT, RT, LB, RB, and then these triangles would not tile the quad. The consistent reading is that quads are stored LT, RT, RB, LB, split into LT-RT-RB and LT-RB-LB. The indices are already right. Only the labels are wrong, including the texture comment that says LT and LB are repeated where it should say RB. I'm changing comments only there, not the arithmetic.

BsPrimitive has the same mask and the same normal condition, so it needs the identical fix, and its comments need the same correction. The existing quad test comment in the shared test uses the old corner names and should be updated. The new test should pin two things. For a triangle primitive with count 2, param 0x200 gives 6 normal ints and 0x300 gives 18, checked on both classes. And a BsPrimitive of type 3 that gets setBlendMode(0x80) and then setBlendMode(0x20) should end with attribute exactly 3 | 0x20.